The label-refresh code in MultiLanguageEngine is harder to read than it should be. The grid loop calls its variables "table" though it walks Grids, it casts a map lookup that is probably already typed, and the Button branch ends in an else that likely repeats work done later. The code should read cleanly while translating exactly as before.

In setGridLabels the loop takes each Grid from gridLabelsMap, reads its column-to-key map, and sets each column's caption from messageService, skipping columns that no longer exist. Its names (itTable, table) suggest the older Table component, which misleads readers. The cast to Map<String, String> on gridLabelsMap.get is probably redundant if the map is declared with that value type, which I still need to confirm. I will rename to itGrid and grid and drop the cast. The null check on getColumn stays, so removed columns are still skipped.

In the caption loop, a Button styled "link" with HTML captions gets the text as its description and continues. Every other Button hits an else that calls setCaption(text). I expect the code after the Button block also sets the caption for components that reach it, which would make that else a duplicate. I need to check that before deleting it. If the later code does not set it, plain buttons would stop being translated. A test should switch language and check that a normal Button's caption changes, a link-with-HTML Button only gets a description, and grid column headers still update.